The solution detail screens still take their resources from the old com.galnovex.push package and inflate unrelated layouts. SolutionContactDetail, for example, shows the generic "title" layout. Each screen should build against the group client app's resources and show its own detail layout, so users see the right content.

SolutionContactDetail imports R from com.galnovex.push and calls setContentView(R.layout.title) in onCreate. The code probably now lives in the group client app, so the resource class should come from com.galnovex.groupclient.R. "title" looks like a generic header layout and not a contact detail screen. If init() then looks up the contact views by id, those lookups probably fail or return null. The sibling screens have the same problem: SolutionCommentApply uses msgdetail and SolutionDetail uses setting. I plan to switch the import and point each activity at its own layout, which for this one is detail_solution_contact.

I could try to keep pointing at the shared layouts by editing them, but that ties unrelated screens together. A dedicated layout per screen is clearer. The detail_solution_contact layout still needs checking: it should exist in the groupclient resources and contain every view id that init() expects. A basic launch test should pin this down. Starting the activity with an "id" extra should inflate without errors and find every view that init() binds.